ShortcutAction2 fetches the first intent of its intents array through a helper whose name, eIuipn4aLAU.X9lxr1ibLEwGXqaCVg9nbNovQ, says nothing about what it does. Anyone reading the launch path has to look elsewhere to see that it only takes the first element. The goal is to make this code say plainly what it does and to drop the dependency on that unclear helper, with no change in behaviour.

ShortcutAction2 takes the first element of an intents array in two places. One is when it builds the Intent before reaching the ImportController. The other is in the launch branch: when intents.length is 1 it calls startActivity with the bundle, and for any other count it calls startActivities with this.intents. Both places go through eIuipn4aLAU.X9lxr1ibLEwGXqaCVg9nbNovQ and then cast the result to Intent. I can't tell from the name what that helper does. The way it is used suggests it returns the first array element, but I should confirm that it really matches Kotlin's ArraysKt.first before I switch to it.

I'm choosing ArraysKt.first over plain intents[0] for one reason: if the array is empty it throws NoSuchElementException. That is probably how the old helper behaves too, and indexing with [0] would throw a different exception. The casts become redundant but do no harm. After the change I need to check whether eIuipn4aLAU is still used anywhere else, and confirm that the Kotlin stdlib is already on the classpath. A test should check that a one-intent shortcut goes to startActivity with that intent and the bundle, and that the first-element lookup before the ImportController still returns intents[0].